The talent repository still calls parts of the Google Places SDK that the SDK has deprecated: the city-only type filter for autocomplete and the lat/lng place field for coordinate lookups. These need to move to the SDK's current equivalents so the code keeps compiling and behaving the same on newer SDK versions. Location search must still suggest only cities, and a place lookup must still return only its coordinates. The talent matches call also has to use the base repository's current live-data helper, passing the manual-refresh flag through as before.

Today fetchPlaceLatLng builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. The autocomplete search limits predictions with setTypeFilter(TypeFilter.CITIES), alongside a rectangular location bias, a session token and the query. Both the TypeFilter enum and the LAT_LNG field are deprecated in the Places SDK. The current equivalents are the LOCATION field and setTypesFilter, which takes a list of place-type strings from PlaceTypes. Moving to these keeps the same intent: the request carries one coordinate field, and results are restricted to cities.

I wrap PlaceTypes.CITIES in Collections.singletonList rather than building a mutable list. That matches how placeFields is already built, and a single fixed filter never needs to change. The comment above placeFields says the response carries the coordinate field, so it should name LOCATION too. An edge case to check: whatever reads the FetchPlaceResponse probably calls getLatLng on the Place. When only LOCATION is requested, that listener should read getLocation, so the callers of fetchPlaceLatLng still need a look. Otherwise they could get null coordinates.

getMatches currently returns asLiveDataWithFlag(networkCall, isManualRefresh). The base repository probably now offers asLiveData with the same two arguments, and I switch to that. I need to confirm the overload exists and keeps the manual-refresh meaning before relying on it. The related view model and config changes elsewhere are being aligned in the same pass.

Tests should pin three things. The fetch request lists exactly LOCATION. The autocomplete request's types filter equals a single-element list holding CITIES, while the bias, token and query are unchanged. getMatches still forwards isManualRefresh unchanged.